Returning to the offers screen from the back stack, or recreating its view, leaves old collectors of the distribution channel running. They keep writing into stale view bindings and keep upstream subscriptions open long after the screen stops. Each view should have exactly one collector, and it should stop together with the view.

In onViewStateRestored I start the collection on the fragment's own lifecycleScope and call repeatOnLifecycle on the fragment lifecycle. The fragment can outlive its view, so each new view adds another coroutine. Each one captures its own binding, and the older ones survive until the fragment is destroyed. Inside the block, stateIn(viewModel.viewModelScope) also builds a fresh StateFlow on every return to STARTED. Because it lives in viewModelScope, the upstream from observeDistributionChannel().asFlow() is never released when the block is cancelled, and these subscriptions pile up for as long as the ViewModel lives.

I will capture viewLifecycleOwner in a local and use its lifecycleScope and repeatOnLifecycle. The view already exists when onViewStateRestored runs, so reading it there should be fine. Then I will pass the repeatOnLifecycle coroutine scope to stateIn, so the shared flow and its upstream end on STOP. Keeping viewModelScope and caching the StateFlow in the ViewModel would also work. But the comment says each return to STARTED intentionally begins from the current channel and scrolls the list to the top, and scoping stateIn to the STARTED block keeps that behaviour without touching the ViewModel. I will update the comment to match.

A test should do three things. Stop and restart the fragment and check that the list still scrolls to the top. Recreate the view and check that only one collector is active. Check that the upstream subscription is released after STOP.